On the business bulletin screen, a user who pulls down to refresh while the first load is still running can leave the pull-to-refresh header spinning for good. The refresh indicator should close right away when that pull is dropped, and the first load should still fill the list with its first page of bulletins. Otherwise the screen looks stuck and the user has no feedback.

In BusinessBulletinActivity, a pull-down that comes in while the initial load is still in flight is probably ignored, because a load is already running. The pull's refreshing state is probably never completed, though, so the header keeps spinning. The same pattern shows up on other list screens: special declarations, my events, notices and the policy search results. So the fix likely belongs in the shared list or refresh handling. Patching each screen separately seems worse: wherever a request is dropped or yields nothing, the pull should be finished right then, not left for a callback that will never fire for it. I still need to check how each activity guards concurrent loads and where onRefreshComplete is called today.

For the bulletin test, I hold the first AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me make a user pull-down while the load is really in flight. Right after it, I assert the header is not refreshing. Then I run the background work and wait for 10 rows, so the dropped pull does not disturb the first page. The other screens' tests cover the related cases: pause cancelling a load, a failed pull-up asking for the same page again, and offline pulls.